The add and sort dialogs on the shopping list screen crash when the device rotates while one is open. The framework recreates the dialog without the list screen it works on. Rotating with a dialog open should never crash the app; a dialog that cannot work should simply close.

Both dialog classes in ShoppingListFragment build their views in onCreateView and right away use `instance`, which points back to the list screen. The add dialog calls `instance.refreshNameList()`, and the sort dialog probably depends on it the same way. When the activity is recreated after a rotation, the framework rebuilds the dialog fragment on its own. `instance` is not set again in that path, so it is null, and onCreateView throws a NullPointerException.

The fix is to check `instance` at the top of onCreateView in both dialogs. If it is null, the dialog calls dismiss() and returns null, so nothing is inflated and nothing touches the missing list screen. I could try to restore `instance` instead, but that means reaching the new fragment from inside the dialog, which is a bigger change than closing a short-lived dialog the user can simply reopen. Any other dialog in the project that uses the same static reference still needs a look. A test should rotate with each dialog open and check that the dialog closes and the app does not crash.